Robolectric tests that share process-wide singletons leak state from one test into the next. Stale handlers tied to an earlier main looper can make tests flaky or order-dependent. Each test should start as if in a freshly started app process. The enterprise home dashboard test should also check its alarm dot against a real over-speed alarm raised by telemetry today, not only against a seeded list of alarm types.

Robolectric gives every test a new main looper. The EventBus default instance and the WebSocketManager singleton live for the whole process, though, and probably keep handlers bound to the looper of the test that first created them. So a later test can post to a dead looper or receive leftovers. I want a single helper in AppTest that each @Before calls right after StandInSession.fresh(). It resets EventBus's private defaultInstance through reflection, because EventBus has no public reset. It disconnects any existing WebSocketManager and clears its instance field, the same way a process restart would. The disconnect has to happen before the field is cleared, and the helper must cope with a null instance. Every enterprise test class needs the call, including FleetLists, Monitor, Chase and the others.

In the dashboard test, the alarm dot was driven only by a cached list of alarm type keys. I'm replacing that list with "3" and "10014" and sending telemetry at speed 130 for F20001, so the dot reflects an over-speed alarm today. The test keeps its vehicle sum check of "11". The separate change in the chase test widens the trajectory start time from 3 to 4 days back, probably so the replay still covers at least three days of trips. Its assertion message changes to match.